Several screens request SMS verification codes: registration, forgotten password, setting the trade password, and changing the cell phone. Each one builds the same signed request and the same sending prompt on its own, and most also repeat the 60-second resend countdown. Fixing or adjusting this behaviour means editing every copy. The send-code flow should behave the same everywhere and be maintained in one place.

ChangeCellPhoneActivity has a private sendCode(phone, tag). It builds merId, usrMp and an uppercased md5 chkValue from merchantId, the phone and signKey. It shows the "正在发送短信验证码，请稍候" prompt and posts the "sendSmsCode" command to transEntryUrl with a 20000 ms timeout. Register, ForgetPassword and SetTradePassWord inline the same block. SetTradePassWord differs only in using "sendPayPwdMessage" as the command. Those three also carry an identical CountDownTimer that disables the button and counts down 60 s with "秒后重发", then restores "重发验证码".

I'm moving the request into BaseActivity as sendSmsCode(cmdId, phone, tag) and the countdown into startResendCountdown(TextView). The command id has to be a parameter, because otherwise SetTradePassWord would end up on the wrong endpoint. A local helper per activity, like the one here, would just keep four copies alive. In this activity I delete sendCode and call sendSmsCode("sendSmsCode", …) for both the old and the new number. The new-number branch keeps its isMobileNumber check before sending. The old- and new-number tags stay distinct, so the replies still route correctly in onExchange. How this screen handles the send-code reply probably still needs a look. The other three activities drop their CountDownTimer imports. A test should pin down that each screen sends its own cmdId with the same chkValue. It should also check that the button disables, counts down and re-enables after 60 s.